Every test in SettingWallpaperTest gets the same default stub environment before it runs. That is wrong for tests that need a different backend, such as the error cases. Each test should start from exactly the environment it needs, so tests stay independent and easy to read.

Right now a @Before method calls StubEnv.config(RuntimeEnvironment.getApplication()) before every test in the class. The happy-path test, listShownChosenWallpaperSavedOnLeavingForHome, relies on that default stub. The class also imports Volley's AuthFailureError, NoConnectionError and TimeoutError. Tests using those probably want a failing or differently configured environment, and a blanket default set up first could clash with or hide that configuration. I would need to check how StubEnv behaves when it is configured twice before relying on that.

I'm moving the config call into the happy-path test itself and deleting the setUp method and the Before import. I prefer this to keeping a shared default that other tests then override, because each test then shows its full environment in its own body. Any other test in the class that quietly depended on the default now needs its own StubEnv setup, so I'll go through them. The happy-path test should still show the list, let the user choose a wallpaper and save that choice when leaving for home.